Loading the cover background bitmap fails: the method that decodes it in two passes (dimensions first, then a scaled decode) returns no image, because the second pass reads a stream the first pass already consumed. The stream is also never closed, so it leaks. The cover bitmap should decode correctly and leave no stream open.

Right now getBitmapFromLocal runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the image size, works out inSampleSize from that size, and then calls decodeStream again on the same InputStream. The first pass has already read the stream, and nothing rewinds it, so the second decode probably gets no usable data and returns null. Neither pass closes the stream. Wrapping the stream to mark and reset it is fragile, because I would have to guess a buffer size that covers the header. The stream probably comes from resources.openRawResource for the cover_bg drawable, so reopening it is cheap and always gives a fresh stream.

So I close the first stream right after the bounds pass and open cover_bg again for the scaled decode. That decode goes in a try/finally so the stream closes even if decoding throws. I add a small closeQuietly helper that logs any IOException under TAG rather than throwing it. A test should check that the method returns a non-null bitmap whose size matches the computed scale.